When the login reply announces a new version and the user chooses 升级, the app quits even if the update address turns out to offer no newer version. Nothing gets opened, and the user is left with a closed client. The MIDlet should keep running in that case, with the user back on the friend list.

In both UpdateChecker and UpdateDownloadThread, the run path opens the update URL through platformRequest only when UpdateChecker2 reports a non-null getUpdateUrl(). But ChatUtil.exitApp() sits after that if block, so it runs whether or not a URL was found. If the server said a new version exists at login, but the update check then finds nothing newer, the app still exits. The fix is to move exitApp() inside the if, so exiting only follows a real platformRequest. Both threads have the same shape, so I change both the same way. I leave the catch path as it is.

The test should have the fake server advertise 7.0.0 at login so the 发现新版本 alert appears. Then it drops the offered version to 6.5.0, which, going by the test's intent, offers nothing newer. It presses the right soft key and waits until the phone is either destroyed or showing FriendListScreen. It then waits a little longer to catch a late exit, and asserts the MIDlet is not destroyed and that FriendListScreen is the screen.